The "my dates" screen and the tabbed fragments beside it refer to the fragment type and the action-bar call through unclear short names (az, c) instead of the support library's public API. They should use the standard names so the code builds against the support library and can be read.

DateMyActivity imports android.support.v4.c.az, keeps its tab pages in a List<az>, and turns on the toolbar's up arrow with getSupportActionBar().c(true). Neither name matches the public support-library API, so this probably does not compile against the real library, and a reader cannot tell what it means. The intended meaning is clear from how they are used. az is held as a tab page and sits next to ViewPager, so it is android.support.v4.app.Fragment. The boolean call right after setSupportActionBar is setDisplayHomeAsUpEnabled. I am renaming to those and leaving the behaviour alone. I am not adding a compatibility alias, which would only keep the unclear names alive.

The same pattern appears in PersonFragment, FateFragment, LetterFragment, RentFragment, FateTongChengFragment and ChargeMoneyFragment. They all need the same rename, or the shared list type will not match. PersonFragmentAdapter, which receives these lists, probably needs a look so its element type lines up with List<Fragment>. A check should confirm that the screen builds, shows the back arrow, and pages between its two tabs.